The add/edit screens for education and work experience use numbered names that say nothing about their purpose. There is a field called map1 holding the entry being saved, two pickers called selectTime1 and selectTime2, and a local result1 holding a date comparison. Whoever reads the save path or the date checks has to trace each use to learn which picker sets the start date and what the map holds. The names should state their role, and both activities should use the same names. Behaviour, request format and UI must stay exactly as they are.

Right now onClick in the education activity builds a HashMap called map1 just before requestData(HttpUrls.DialogBox, 2). It fills school, major, degree (the stored degreeId), id, startTime and endTime. A time field still reading "请选择" is sent as an empty string. The save branch of requestData serializes map1 with objectMapper and nests it under "data" as a string next to token and uid. The two date pickers are selectTime1 for time_start and selectTime2 for time_end. Each one compares nowCalendar to selectedCalendar into result1 and refuses the date when that value is negative.

None of this is broken. The problem is readability. map1 is annotated as "母参数", but you cannot tell from the name that it is the single experience entry being saved. The 1 and 2 suffixes on the pickers match nothing in the layout IDs, which are time_start and time_end. result1 also sits beside another local named result that holds the formatted date text, so the two are easy to mix up. One comment even refers to the other picker as "selectTime2", so the doc text has to change along with the names.

I am going with entry for the map, selectStartTime and selectEndTime for the pickers, and comparison for the compareTo value. Another option is to rename the layout-level fields too, such as inflaterTime1, popupWindowTime1 and popupWindowTime2. Those are tied to the lazily built popups, and renaming them makes the change larger without making the save path clearer, so I leave them alone. I also keep the "母参数" comment, since it still describes the field. I am not changing the check itself. The negative comparison test, the empty-result guard and the toast messages all stay the same.

The work-experience activity, MyAddproActivity, has the same shape. It has a map1 field filled with company, desc, endTime, id, job and startTime before requestData(..., 2), and it has selectTime1 and selectTime2 wired to ruzhi and lizhi. Its comments also name map1, including the doc on requestData that says datatype 2 saves map1. I rename it in the same way so the two screens stay parallel, and I update those comments. Each field is private and each method is private, so the renames stay inside their classes. Still, it is worth a project-wide search for selectTime1, selectTime2 and map1 to make sure no other class or reflection-style lookup depends on them.

The edge cases are about not changing meaning. The "data" key in the outgoing JSON comes from the literal map.put("data", ...), not from the field name, so the wire format stays the same. This holds as long as objectMapper serializes only the map's contents, which it does because the map is passed directly. The null-until-first-save note on the field still holds under the new name. The start/end swap check before the map is built stays the same, including its dependence on Date.valueOf parsing the text views.

A test should pin down the request payload. With fixed school, major, degree, id and dates, the "json" parameter should be identical before and after the change, and placeholder dates should still produce empty strings. For the pickers, picking a date after the captured today should still show the "您选择的时间不对" toast and leave timeStart or timeEnd unchanged. An earlier date should still be written into the matching text view.